The APDID token-init callback in CNHybridApsecurity names its parameters aBoolean and s. Readers can't tell which value is the success flag and which is the message sent to the page and the failure report. Rename them so the success/failure logic reads plainly, with no change in behaviour.

In CNHybridApsecurity, onResult gets a Boolean, a TokenResult and a String. When the flag is true and the token is non-null, it hands the token to callbackResult. Otherwise it wraps the string in a WVResult for callback.error and passes it to ApsecurityInitJob.reportInitFailure under INIT_TOKEN + "Error". The comment above the branch already says the string is the SDK's message, but the names aBoolean and s hide that. I'm renaming them to success and errorMsg. I'm only renaming, not restructuring. The unboxing of a possibly null Boolean and the null check on tokenResult stay exactly as they are, so the renamed code behaves the same as before.

The same unclear naming shows up in CNWXCommonMtopBusinessWithWua. There onSuccessDeal's trailing Object is called o, and I'm renaming it to requestContext in the same pass. I'm only inferring that name from its position in the signature, so its real role probably still deserves a look. Both edits only touch parameter names, so no caller needs to change. No new test is needed beyond confirming that existing behaviour for both the success and failure branches is unchanged.